In XFiveWebView, the WebView storage directories are created by calling getDir with a bare numeric mode of 0. A reader has to remember what that number means. The calls should state the intended private mode by name, so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the WebView setup in XFiveWebView passes a literal 0 as the mode to getContext().getDir for the "appcache", "databases" and "geolocation" directories. It then hands those paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE is the named constant for that value, so putting it in place of the 0 keeps behavior identical while making the intent explicit. I'm doing the same kind of cleanup elsewhere, for example comparing an HTTP response code against HttpURLConnection.HTTP_OK rather than 200.

I'll swap in the constant at all three call sites instead of adding a local helper or field. The repetition is small, and a wrapper would hide the fact that these are ordinary getDir calls. The file probably needs an import for android.content.Context if it doesn't already have one, and I should check that before building. Nothing else in the setup changes. Because the value is the same, a test only needs to confirm that the three paths still resolve to the same private app directories and the WebView still loads.